The tally goods adapter no longer lines up with the shared app utilities it depends on. It imports the input-dialog helper from an old package and reads tally display settings from a session field that has been renamed. It also implements the dialog listener with callback names that no longer exist and calls a price dialog method that has been folded into a single entry point. As a result the adapter does not compile. It needs to build again against the current helpers, and the quantity, remark and price dialogs must behave exactly as they do now.

The adapter opens three kinds of input dialog through InputDialogUtils. One is a quantity dialog that rejects empty, zero and negative input. One is a free-text remark dialog capped at 128 characters. The third is a price dialog that strips a trailing "." before parsing and clears the price to null when the field is left empty. Each dialog passes an anonymous InputDialogUtils.InputListener. The listener overrides checkInput for validation and onInput for the result, and the price dialog goes through showInputDialogWithFilters. The constructor reads tallyShowPrice, tallyShowSwitch and tallyShowSupplier from an AppSettings2 obtained via AppSession.getInstance().settings.

The shared code has moved on. InputDialogUtils now lives in app.util next to the other helpers this file already imports, such as AppSession, DialogUtil and StoragePaths. The listener interface names its callbacks validate and onConfirm. The filtered variant of the dialog is probably reached through an overload of showInputDialog that takes the InputFilter array. The AppSettings2 instance is exposed on the session as permissionMap. Other adapters and activities that share these helpers need the same kind of update. OrderGoodsOperateAdapter is one, reading its settings from permissionMap, and TallyGoodsOperateActivity is another, importing app.util.InputDialogUtils.

I am keeping the change mechanical. I will swap the import, rename the two overrides in each of the three listeners, point the price call at showInputDialog, and read settings from permissionMap. The alternative would be a thin shim in the old package that keeps the old names, but that would add a second, diverging copy of the dialog helper. The rest of the codebase is converging on the app.util version, so I would rather follow it. I am not touching the bodies of the callbacks. The quantity parsing with Integer.parseInt, the minimum of 1, the decimal-point trimming, and writing the remark to currentGoods.remark and holder.tv_remark all stay as they are.

Two points still need a check. First, the showInputDialog overload has to accept the same argument order the old filtered method took, meaning title, hint, default price, the other arguments, then the filter array and then the listener. Otherwise a different overload could be picked silently. Second, permissionMap has to still carry the three tally flags as booleans. A test should open each dialog and check the following: "0" and an empty string are refused for quantity; "12." is accepted as a price and stored correctly scaled; an empty price clears billPrice; and the price, switch and supplier columns show or hide according to the permissionMap settings.